Border style validation checks widths and dash-pattern values with a helper from an integer-oriented converter. Meanwhile the new annotation border code reads PDF numbers through the mid-level object codec. Both should judge a number's validity the same way, so that border values that are read and border values that are validated are treated consistently.

Today `BorderStyle` flags a dash pattern as bad when any entry is below 0D or when `IntConverter.isInvalid` rejects it. A null pattern counts as not bad. `validate` adds a `BorderStylePropertyProblem` when the width is below 0D or `IntConverter.isInvalid` rejects it. The comparison is strict, so a width of exactly zero passes. The new `AnnotationBorder` turns PDF values into doubles with `ObjectCodec.doubleFromNumber`. If validity stays with `IntConverter`, two classes decide what a usable number is, and they can drift apart. I'll route both checks through `ObjectCodec.isInvalid` and leave the comparisons and the problem construction as they are.

I still need to confirm that `ObjectCodec.isInvalid` takes a double and has the same meaning as the old helper, probably rejecting NaN or infinities. I also need to find any other callers of `IntConverter.isInvalid` that should move with it. Tests should cover several cases: NaN and negative widths raise a problem, while a zero width does not. A dash pattern with a NaN or negative entry counts as bad, and a null pattern does not.